The video player's teardown code is hard to follow because its names do not match what they carry. The values it hands to the history-saving step on dispose are called things like "play when ready", "live stream", "current resource path" and "initial timestamp". What the screen actually passes in is whether the media is audio, whether it is a stream, and the duration and position states. Someone reading or changing the history handoff can easily pass the wrong value. The names along this path should describe the values they carry, and player behaviour should not change.

Today VideoPlayerDisposer takes the player, its event listener, a controller, a launch scope, the media URI and title, two booleans, a HistoryViewModel and two MutableState delegates. On dispose it detaches the controller and starts a MediaPlayCoroutine in the captured scope under NonCancellable, passing the URI, title, both booleans, the HistoryViewModel and both states. The problem is naming. The booleans are stored as $playWhenReady and $isLiveStream, and the states as $currentResourcePath$delegate and $initialTimestamp$delegate. VideoPlayerEffect, which builds the disposer, also calls the booleans autoPlay and muted. It passes bufferingState and positionState as the two states, and bufferingState is the same state it gives PlayerEventListener.

Going by what the effect hands over, the booleans are probably whether the media is audio and whether it is a stream. The two states are the duration and the playback position. So I am renaming the fields and constructor parameters to $isAudio, $isStream, $duration$delegate and $position$delegate. In VideoPlayerEffect the same values become isAudio, isStream and durationState. PlayerPositionPollCoroutine has the same problem in reverse. Its durationState field is assigned player.bufferedPosition, so it becomes bufferedState. The effect's loadingState, which feeds that field, also becomes bufferedState.

This is purely a rename. I am not reordering parameters or changing what flows where. Every argument stays in its current position, so the disposer still receives the audio flag before the stream flag and the duration state before the position state. I am also not touching MediaPlayCoroutine's signature. It takes these values by position, but its own parameter names still need a look to confirm they line up with the new meaning. If they don't, that class probably needs the same rename. The comments about listener removal order and non-cancellable launching stay as they are.

Because behaviour should be identical, the main risk is swapping two same-typed arguments while editing. Both booleans and both MutableStates could be crossed without any compile error. A test should pin this down by disposing the effect and checking what the history step records. It should get the real duration and the last polled position, in the right order, and the audio and stream flags should match the media that was opened.